The network dialog is shut down in two places: when the user exits it, and when the connection comes back. Each place repeats its own code to stop the polling timer and dismiss the dialog, and they already differ: the exit path dismisses the dialog without checking that it exists. Both should shut down the same way, with the same guards.

Today the cancel listener on the network dialog cancels `networkDialogTimer` and nulls it if it is set, then calls `networkDialog.dismiss()` with no null check. After that it removes the activity through `application`, but only if `application` is not null. The timer task's connected branch does the same timer shutdown, guards the dismiss with a null check, and then resets `isShowNetworkDialog` to false. The two copies have drifted apart. If `networkDialog` is ever null when the listener runs, the exit path fails, while the connected path would not.

I'll move the timer cancel, the null reset and the guarded dismiss into one private static helper in `DialogUtil` and call it from both places. What stays at each call site is what really differs: the application removal in the exit path and the `isShowNetworkDialog` reset in the connected path. Neither path sets `networkDialog` to null, and I am not changing that here. A test should check that both exit and reconnect stop the timer and dismiss the dialog, and that calling the shutdown when both fields are null does nothing and does not throw.